The result-set code that handles updatable rows with large objects is full of bare numbers: the "need more data" return code 99, the bound-object kinds 0 to 3 (stream, reader, Blob, Clob), and the short type codes handed to the server when a stream, Blob or Clob is bound. The same numbers are repeated in the prepared-statement, Blob, Clob and metadata code. Readers have to rely on comments to know what each value means, and the copies can drift apart. I want these values named once and used by name everywhere, with no change in behaviour.

Right now insertRow and updateRow in ResultSet call the remote side and accept only the result codes 0 and 99. Any other code becomes a JDBCError. On 99 they loop over paramData, and each positive code names the column whose bound data is sent next. For each BindData they branch on _type. Kinds 2 and 0 are byte sources, a Blob or an InputStream, and are sent in chunks of up to 1024 bytes. Kinds 3 and 1 are character sources, a Clob or a Reader, and are sent in chunks of up to 1024 chars. After sending, the Blob or Clob is freed, or the stream or reader is closed. The update methods that build BindData pass pairs like (short) 1, (short) -1 or (short) -2, (short) -4, or a single (short) -1. Nothing in the code says what these mean except comments.

The problem is readability and consistency, not a wrong result. The same literals appear in PreparedStatement's parameter-data loop and its setters. Related literals appear in Blob and Clob for the stream method codes, and in DatabaseMetaData for the -101 fallback. Anyone changing one place has to find every other copy by searching for small integers. I want to name each value once. The bind kinds and the ODBC-style C and SQL type codes belong on BindData, as BLOB_TYPE, STREAM_TYPE, CLOB_TYPE, READER_TYPE, SQL_C_CHAR, SQL_C_BINARY, SQL_LONGVARCHAR and SQL_LONGVARBINARY, plus SQL_WLONGVARCHAR for PreparedStatement. The need-data code should be SQL_NEED_DATA. ResultSet refers to it unqualified, so it has to be reachable through ResultSet's class hierarchy, probably on ServiceClient.

I am not turning these into an enum. BindData._type is compared as a plain number, and the short codes travel to the server unchanged. An enum would force changes to the BindData constructors and to whatever serialises them, and that is far more than a renaming. Static final constants of the same primitive types keep the comparisons and the constructor calls exactly as they are.

The main edge case is typing. The BindData constructors take short arguments. If the type constants were declared as int, calls like new BindData(x, BindData.SQL_C_CHAR, BindData.SQL_LONGVARCHAR) would not match a short parameter. So the constants must be shorts. The values must also match the old literals exactly: 99, the kinds 0 to 3, and 1, -1, -2, -4 and -10 for the type codes. A single wrong value would silently send the wrong type to the server or route a Blob down the Reader branch. The stream method codes in Blob and Clob follow the same rule. Clob's local method variable becomes a short so the named constants fit without the cast.

Other files need to change alongside this one. PreparedStatement gets the same replacements in its data loop and setters. Blob and Clob name their stream methods, and DatabaseMetaData names its -101 fallback. The comments that still quote the numbers can stay for now, because they document the wire values. They should at least still agree with the constants.

Behaviour must not change, so the tests should confirm that. For each of updateAsciiStream, updateBinaryStream, updateBlob with a stream, and updateClob with a reader, I want a test that calls insertRow and then updateRow and checks two things: that the data reaches the server byte-for-byte, and that the type codes sent match the earlier ones. A mocked result code other than 0 or 99 should still raise the error. The Blob and Clob stream getters should still return the same content for binary, ASCII and UTF-16 columns.